WeatherUtils uses bare magic numbers where named Android platform constants exist: an SDK level check against 21 and an intent flag set to 268435456. Readers have to look up what these mean or rely on comments. Replace them with the platform's named constants so the intent is obvious.

isPowerSaveMode compares Build.VERSION.SDK_INT against the literal 21, and the calendar-launching code calls intent.setFlags(268435456). A comment there explains that the number is FLAG_ACTIVITY_NEW_TASK. Both literals carry meaning that only a reader who already knows it, or who finds the comment, will get. I'll use Build.VERSION_CODES.LOLLIPOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour does not change. The power-save branch still runs on API 21 and above. The intent still gets exactly the new-task flag, using setFlags rather than addFlags as before.

Once the constant is named, the comment no longer needs to decode the number. I'll shorten it so it only says why the flag is needed, namely a non-Activity context, and that failures are only logged. The try/catch logging through DebugLog stays as it is. This is a pure refactor, so there is little to test beyond confirming it compiles. If anything, check that the calendar intent's flags equal FLAG_ACTIVITY_NEW_TASK.